On the login screen, asking for an SMS code can crash the app when the server's reply has no body, such as an HTTP error status. The screen also stays subscribed to events after it closes. Both should stop: quietly ignore empty replies, and stop receiving events once the screen is gone.

In the SMS-code request callback, onResponse dismisses the loading dialog and then reads entity.code straight off response.body(). A non-success HTTP status probably gives a null body, so this throws a NullPointerException. The simplest fix is an early return when the body is null. The dialog has already been dismissed by then, so the UI isn't left stuck. I'm not adding an error toast, because other failure handling probably lives elsewhere in the callback and I don't want to duplicate it.

The activity receives StartCountDownEvent through an EventBus @Subscribe method, but I see no matching unregister. I'm adding onDestroy to unregister before calling super. That needs a check that registration happens earlier, probably in onCreate, so the unregister pairs with it. A test should cover two things: a null-body response returns without crashing and without starting the countdown, and after the activity is destroyed, posting StartCountDownEvent no longer reaches it.